The hook methods on BaseContext are named inconsistently across subclasses. The same concept appears as getContextName, getTypeName, getTabTitles, isChildOfCategories, isPlanningContext and others. Subclasses should override one uniform, descriptive set of hook names, so contexts are easier to write and to read.

PDFMapListContext overrides getContextName (returning "MapsListContext"), isChildOfCategories (true only for a PDFMapCategoriesContext), getTabTitles and getFragments. Sibling contexts spell the same hooks differently. TripPlanContext uses getTypeName and isPlanningContext, and ItineraryContext uses getContextName. The renamed base class now exposes getTypeKey, canReturnTo, getPageTags and getPageFragments, so this class has to follow. Behaviour stays the same: the same strings, the same instanceof check, and the same single PDFMapListFragment.

getSubtitle probably no longer exists on the base class, since its override annotation is dropped in PDFMapCategoriesContext and OnboardContext as well. I keep it as a plain method returning "" rather than delete it, because callers may still use it; that needs a look. Keeping @Override on every remaining hook means the compiler flags any name I get wrong. A test should confirm that getTypeKey still returns "MapsListContext", that canReturnTo accepts only a PDFMapCategoriesContext, and that there is one page, tagged with the category name.